Once a MyDialog is constructed it shows itself, and callers have no handle to close it from code. Holders of a MyDialog should be able to dismiss it directly, without reaching for the underlying AlertDialog, so screens can close their own prompts programmatically.

Constructing MyDialog shows an AlertDialog straight away. In tests the only way to reach that dialog is ShadowAlertDialog.getLatestAlertDialog(), which works under Robolectric and nowhere else. Production code holding a MyDialog has nothing to close it with. So MyDialog should keep the AlertDialog it builds in a field and expose a method that dismisses it. The test will call that method as dimiss(). The spelling is unclear, but callers will use that exact name, so I'll match it. I don't want to hand out the raw AlertDialog, because that leaks the builder details the class exists to hide.

The message, list and button constructors all need to set the field, or dismissal breaks for some variants. I'll probably guard against a null field, and a second call should do no harm since AlertDialog.dismiss is tolerant. The test should keep the instance from the message constructor, call the method, and assert isShowing() is false on the dialog ShadowAlertDialog returned. assertFalse probably needs a static import, which I still have to check.